The player screen, including the playback settings panel, no longer compiles against the current signatures of its collaborators. It should build again with behaviour unchanged: any change to the player controls still closes the settings panel, and next and previous still step through related content.

In `PlaybackSettingsViewModel`, `delegate` is built as `MvpLifecycle(activity, createPresenter())` and leaves both type arguments to inference. The view type probably cannot be inferred from the presenter alone, since the view is attached later in `init` through `onViewCreated(createView())`. So I spell out `PlaybackSettingsPresenter` and `PlaybackSettingsView`. Declaring the property type instead would do the same job, but it is noisier on an overriding public property. The controls callback is an `ObservableImpl` written with trailing-lambda syntax. I pass the lambda as an explicit constructor argument so the call resolves without ambiguity. The body still sets `settingsState` to HIDE. The hide posted by the bandwidth selection therefore still closes the panel.

Elsewhere, the same kind of fix applies. The call sites of the player screen holders need renamed named arguments. `RelatedContentView` needs to call `setSwitchToNextContent` and `setSwitchToPreviousContent` instead of assigning properties, probably because those are not exposed as Kotlin properties. A test should check two things: picking a bitrate hides the settings panel, and next and previous move through the related list by the offsets 1 and -1.